The popup menu helper in Utils reaches into the internal fields of androidx's PopupMenu (mMenuItemClickListener, mContext, mMenu) and uses a custom menu inflater. This ties the code to library internals that can change or be hidden. It should rely only on PopupMenu's public API.

Right now the helper builds a PopupMenu, does some setup inside a try/catch, and then writes the click listener straight into popupMenu.mMenuItemClickListener. It then creates a CompatMenuInflater from popupMenu.mContext and inflates menuId into popupMenu.mMenu. Those m-prefixed members are not part of PopupMenu's public surface. Touching them means the code breaks whenever the appcompat library changes its internals. It also makes us carry the menu.CompatMenuInflater class just for this.

The public equivalents do the same job: setOnMenuItemClickListener, getMenuInflater() and getMenu(). I'll switch to those and drop the CompatMenuInflater import. Other callers of CompatMenuInflater, or other code touching PopupMenu fields, still need a look in the rest of the project. The standard inflater may treat custom menu XML attributes differently from CompatMenuInflater, so I should check the menu resources passed here. A test should confirm that the returned popup contains the items from menuId and that tapping an item calls the supplied listener.